Several portal test classes, including StartFlowTest and IfarPasswordTest, each carry their own copy of the same steps. One is the wait for the login form's "change the password" dialog, the tap on its button, and the opening of the password change screen. The other is filling in and confirming the password form. The copies have already started to drift: one asserts which activity was started and another does not. The wanted outcome is one shared version of these steps, used by every test, so that a future change to this flow is made in a single place.

Right now StartFlowTest's forced-change test walks ShadowDialog.getShownDialogs() inside waitUntil. It finds a showing dialog whose decor view holds the pbg_portal_change_password text, using AccountTest.withText. It then clicks that button, checks that the next started intent targets PasswordChangeActivity, opens the screen, and types into edt_pswd_origin, edt_pswd_new and edt_pswd_new_repeat before clicking btn_confirm. IfarPasswordTest repeats the dialog search without the started-class assertion. It also has a private change helper for the form, and AccountTest types the same three fields inline. The duplication is the problem.

AccountTest already hosts withText, which both other tests reach into, so I'll put the shared helpers there as package-private statics. forcedChange will take the env and the LoginActivity, keep the assertEquals on the started class, and return the opened PasswordChangeActivity. changePassword will take an Activity, the old password and the new one, and type the new one into both new-password fields. Keeping the assertion inside forcedChange means IfarPasswordTest now gains that check too. That is stricter, and it should hold because it is the same flow.

In this file the caller reduces to forcedChange followed by changePassword with "Zhang12345" and "Fresh!13579". The rest stays as is: the nextStarted check for LoginActivity and the sign-in with the new password. The imports of Dialog, View and ShadowDialog become unused here and go. IfarPasswordTest drops its private helper and its now-unused imports. The test behaviour itself should not change, so running the existing tests is the check.